Screens that show another user's name have no way to prefer the remark name the user gave that person, or to fall back to the real name when no remark exists. No one can list every remark to sync or display them either. Both are needed so names appear as the user expects.

RemarkManager keeps a map from uid to remark. Its setter stores a remark, and in another branch it probably removes the entry when the remark is cleared. There is no read side. Callers would have to reach into the map themselves and repeat the null check each time. I want a single lookup that takes the uid and the name to use as a fallback. It returns the remark when one is stored and the given name otherwise. Returning the name instead of null means every call site can use the result directly, and it gives one consistent display rule.

I also want a snapshot of all remarks as RemarkItem values built from uid and remark. Both new methods are synchronized, the same as the existing setter. The list is a fresh ArrayList, so callers cannot change the map through it. I have not confirmed that RemarkItem has a constructor taking (int, String), so that still needs a look. Tests should pin down that a uid with no remark returns the fallback name and that a uid with a remark overrides it. They should also check that a cleared remark falls back again and that the list holds one item per stored entry.